Several generated XMLBeans interfaces, ReceiveNewDocsResponse among them, resolve their SchemaType from the shared type system using handle names that probably no longer match the compiled schema. Every interface's static type should resolve to the correct schema type again, so that the factories create and parse the right kinds.

ReceiveNewDocsResponse sets its static `type` once, when the interface initializes. It looks up the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" through the interface's class loader and calls resolveHandle("receivenewdocsresponse4d32type"). The hash-like suffix in these handles is tied to the compiled schema. When it stops matching, the lookup cannot find the intended type, and the cast and the factories that rely on `type` go wrong. The type-system name stays the same everywhere. Only the handle suffixes differ, so I am updating the handle to "receivenewdocsresponse93e8type" and leaving the rest of the expression alone.

This is not a fix for one file. The sibling interfaces need their handles updated together: GetDocumentRequest/Response, GetDocumentDocument1, GetDocumentResponseDocument, ReceiveNewDocsRequest, ExceptionDocument, both enums and SendDocumentResponse. Otherwise some types still resolve wrongly. GetDocumentResponse and GetDocumentResponseDocument also need the explicit (SchemaType) cast, to match the others. A test should load each interface, check that `type` is non-null, and check that its name refers to the expected schema component.